The codec configuration parser mishandles headers in which an operating point carries its own decoder model. Those parameters are a variable-length block, and when it is present the parser should skip it correctly and read the rest of the header. Today such streams probably give a wrong summary or fail to parse. They should give the same result as an equivalent header without per-point decoder models.

In the full-header case the test feeds decoder model info with a zero delay-length field and an operating point whose decoder-model-present bit is 0. After the point's level, "01000", and its tier bit comes that flag and then the display-delay fields. My reading is that CodecConfigParser reads the flag but does not consume the per-point parameters. Those parameters are two buffer delays of n bits each plus a one-bit low-delay flag, where n is the stored delay length plus one. If the flag is 1, every later field shifts and the summary comes out wrong. I think that is the cause. I want the parser to keep n from the decoder model info and skip exactly 2n + 1 bits for each point that sets the flag, instead of assuming a fixed width.

For the test I build a header with the delay-length field set to 2, so n is 3. I shorten the zero run after it so the surrounding fields keep their positions, set the point's flag, and insert 7 bits before the display-delay fields. I share the common tail between both headers. The expected summary is the same as the plain full header, "2 falsetruetruetruefalsetrue7". That shows the extra bits are consumed and ignored rather than changing what comes after them.